In the lottery apply-ticket list, recycled ticket rows can show a stale year, date and day from a previously bound ticket when the new ticket has no event start date. The "add more tickets" row can also bind to the wrong view. Each row should show only its own data.

In onBindViewHolder, the LotteryAddMoreTicketViewHolder branch uses bindingAddMoreBinding, a single binding object held by the adapter. It is not tied to the holder being bound. If more than one add-more holder exists, or the holder is recreated, the listener and lifecycleOwner/viewModel land on whatever view that field points at, not on holder.itemView. Binding fresh with ItemLotteryApplyTicketAddMoreBinding.bind(holder.itemView) ties the setup to the actual row. The adapter field probably becomes unused, so I still need to check where it is set.

In the ticket-detail bind, ticketTimeSlotYear, ticketTimeSlotDate and ticketTimeSlotDay are only written inside item.eventDateFrom?.let. When eventDateFrom is null, a recycled view keeps the last ticket's text. Clearing all three to an empty string before the let is the simplest reset. A test should bind a dated item, then rebind the same holder with a null eventDateFrom, and check that the three fields come out empty.